After a live call ends, the account info refresh that runs two seconds later is hidden behind a generic SessionConsumer built with an unexplained numeric case (22). That makes it hard to see what happens after a call. The refresh should read plainly where it is scheduled, and behaviour should stay the same.

Right now the code grabs SessionManager.getInstance() and emits one item through EventObservable.just, delayed 2 seconds on SchedulerProvider.defaultScheduler. It then subscribes a SessionConsumer(sessionManager, 22), with ErrorHandler.errorConsumer and ErrorHandler.emptyAction as the other two callbacks. The consumer picks its action from a magic number, so a reader has to open another class to learn that case 22 probably re-fetches the account info. A call changes the balance, which is why that refetch happens. One other call site is being rewritten the same way, with an inline lambda in place of a case-numbered helper.

I'll put in a lambda that ignores the tick and calls sessionManager.fetchAccountInfo(null), with a short comment on why. The delay, the scheduler and the error and completion handlers stay as they are. I still need to confirm that case 22 really does exactly fetchAccountInfo(null), so the behaviour doesn't change. Then I'll drop the import of callback.SessionConsumer here. Whether the class itself can go depends on its other callers. A test should check that fetchAccountInfo runs once, after the 2-second delay.